MainActivity decides whether to show the subscription prompt from a status kept in an old utility class. Purchases now record their outcome in a single shared status holder, so the main screen should read that same status. Otherwise the prompt could disagree with what the purchase flow stored.

Inside the checkSubscription callback, when `sub` is false, MainActivity reads `subscriptionStatus` from `SubscribeIsSuccessUtil.getInstance()`. It only goes on to build and show the dialog when that value is exactly 1; any other value returns from the callback. The purchase path is moving to a helper that calls `markSubscribed()` on `app.core.SubscriptionStatus`. If the activity keeps reading the old utility, it reads a different store from the one purchases write to. I'll point the import and the call at `SubscriptionStatus.getInstance().subscriptionStatus`, which is the smallest fix. Anything wider, such as reworking the prompt logic, isn't needed.

The `takeIf { it == 1 }` gate and the build-once reuse of `subscribeDialog` stay exactly as they are. Any other callers of `SubscribeIsSuccessUtil` still need a look so that nothing keeps reading the old store. A test should pin down three things while unsubscribed: the prompt appears for status 1, stays hidden for any other value, and the dialog instance is reused on later resumes.